If the consent screen is rotated before the user taps agree, the app never hears about the choice. The agreement should still be saved and reported once, and not asked again, however many times the screen is re-created for a configuration change.

Right now ConsentActivity's onDestroy clears consentCallback whenever it is non-null. The intent is that a screen closed without agree or back reports nothing. A rotation also destroys the activity, though, so the callback is dropped before the re-created instance exists. A later onClickAgree on the new instance then has no one to tell. The fix is to keep the callback when isChangingConfigurations() is true, and clear it only on a real teardown. Re-supplying the callback to the new instance would be the other route, but nothing on the recreated instance can reach the caller's callback once it has been nulled.

The test currently builds the activity with setup() only, so it never exercises this path. I am changing it to call recreate() before checking tv_app_name and agreeing, and I am renaming it to say so. It should still pin down three things: the result arrives exactly once, agreement is saved, and a second show does not prompt again.